The native ad styling code compares every theme value against a bare -1 to decide whether it is unset. Meanwhile the view resource holder already uses a named "no resource" marker for most fields, though its logo field still starts from a literal -1. Two ways of spelling "unset" invite drift: if the marker ever changes, the ad styling silently applies bogus resource IDs or skips real ones. I want one shared definition of "unset" used everywhere. Default layout styling must stay exactly as it is for any value a host app leaves unset.

Today `applyInstallAdStyle` and `applyContentAdStyle` each run a series of guards. For the ad background, the call-to-action background, and the button, price, headline, body, store and advertiser text colours, they check whether the `ThemeResources` getter returns something other than -1. Only then do they call `setBackgroundResource` or `setTextColor` with the colour resolved through `getResources().getColor`. The comment at the top of the install-ad method explains the convention: -1 means unset, and the layout's own style is kept. The logic is sound. The problem is that the sentinel is a magic number repeated in thirteen places.

`ViewResources` already declares fields like `titleRes` with `NO_RES`, but `logoRes` still starts at a literal -1. So the codebase holds both a named marker and raw -1 for the same idea. If anyone changes what "unset" means in one place, the styling checks drift out of sync. A theme value could then be treated as set and passed to `setBackgroundResource` or `getColor` with an invalid ID, which would probably throw `Resources.NotFoundException` at render time. It could also go the other way, with a genuinely configured value ignored.

My plan is to replace every `!= -1` guard in both style methods with a comparison against `ThemeResources.NO_RES`. I'll also switch `logoRes` in `ViewResources` to `NO_RES`, so all the resource holders agree. I need to confirm that `ThemeResources` exposes a `NO_RES` constant and that its value is -1. If it doesn't, I'll add it there rather than reach into `ViewResources`, so the theme checks depend only on the theme class. One alternative is an `isSet()` helper per getter, or an `Optional`-style wrapper. Either would churn the setter and getter API that host apps may call, for no behavioural gain. A named constant is the smallest change that removes the duplication.

Behaviour should not change at all, provided the constant equals -1. Callers that already pass -1 explicitly to a theme setter keep working. The comments that mention -1 also stay accurate. Resource ID 0 is still treated as "set" under this scheme, just as it is now. I'm not changing that here, since it would be a semantic change rather than a rename. The deprecated single-argument `getColor` call and the unchecked casts to `TextView` also stay as they are. They are outside this task, and touching them would blur what the change is about.

Beyond this file and `ViewResources`, I should search the project for other places that compare theme or view resources against a literal -1. Those include the other ad network adapters and any default initialisers in `ThemeResources` itself. A partial migration would reintroduce exactly the inconsistency I'm trying to remove. Where fields initialise to -1, they should use the constant too.

A test should pin the contract down. It should assert that `ThemeResources.NO_RES` equals -1 and that every theme getter returns it by default. Then, with a stubbed install-ad view and a stubbed content-ad view, it should check two cases. When nothing is set, neither `setBackgroundResource` nor `setTextColor` is called. When a single value is set, such as the headline text colour, only the headline view is restyled. For content ads, it should also check that setting the price or store colour has no effect.